The requests screen's main content sits inside a plain tappable container, so the list can't be reloaded by pulling it down. Users expect swipe-down-to-refresh there, to see new requests without leaving and reopening the screen.

Today ScaffoldContent's invoke builds a modifier from the scaffold padding `it`. It wraps a freshly built RequestsScreenContent (leftState, rightState, leadingContent, items, trailingContent, onNext, onBack) in ComposableLambdas.create under key 222714369. It hands all of that to ContainerLayouts.clickableContainer along with this.enabled, this.onClick, the composer and flags 3072. That container only reacts to taps, so the body offers no gesture that reloads the requests.

I'll swap the wrapper for SkeletonComponents.pullRefreshBox and pass exactly the same arguments in the same order. The content lambda, its key and the 3072 flags then stay valid, and the skipToGroupEnd branch is untouched. I'm not nesting the clickable container inside a refresh box, because that would keep a tap behaviour nobody wants and add a layer.

With the swap, this.enabled and this.onClick probably now act as the refreshing flag and the refresh callback. I still need to check whoever constructs ScaffoldContent so the values passed in fit that meaning. A test should pin down three things: a pull-down invokes the callback once, the indicator follows the flag, and the request items still render inside the padded area.